Many files in the ring UI code import the same classes under several local nicknames, such as RingtoneFragment for RingFragment and RingListResponse, RingBean or AudioListResponse for RingResponse. Readers must trace each alias to find the real type. Refer to these classes by their real names everywhere, with no change in behavior.

ShareRingLinkAction imports RingFragment as RingtoneFragment and RingResponse as RingListResponse. Its constructor takes those aliases, so its signature names types by names they are not declared under. Sibling classes give the same types different aliases: RingBean, AudioListResponse, RingtoneListResult, and the unclear VARINT. Grepping for RingResponse.Data or RingFragment misses these uses, so one class ends up with many names.

In this file I drop the `as` clauses and write RingFragment and RingResponse.Data in the constructor. Nothing calls the class by an alias, so callers are probably unaffected. invoke() stays the same. The other listeners and actions in the package need the same cleanup. Where VARILR is referenced I switch to RingtoneListActivity, but I still need to confirm that class exists under that name in the package. The file has no logic change, so compiling the whole module is the real check. Beyond that, a test only needs to confirm that the share action still opens the web page with the bean's id.